When fetching the session ID ends (success, failure after the retries run out, or any other error code), the code marks the session ready under the queue's lock and then drains the pending requests. That sequence is copied into three branches, and the default branch orders it differently. All three outcomes should share one behaviour, so none can drift and leave a request stuck in the queue.

Today each terminal branch of the result switch does the same thing by hand. It sets sessionReady inside synchronized (pendingTasks), then calls runPendingTasks. The order matters. Setting the flag under the queue's lock before draining means a request made while the queue empties runs at once and is not left behind. Only the success branch explains this. The 5-failures branch has its own comment about sending queued requests without a session. The default branch sets the flag before logging and clearing fetched. Three copies of a lock-sensitive step invite a future edit that breaks one of them, so I am moving the sequence into one private static method and calling it from all three places. The explanation moves to that method's doc comment.

I am not folding the flag into runPendingTasks itself, because it may have other callers that should not flip readiness; that still needs a check. The 1001 branch that retries while sessionRetryCount is below 5 must still leave the flag alone. In the default branch the flag is now set after the log call and after fetched is set to false, which changes nothing observable. A test should check, for each terminal outcome, that queued tasks run and that a request made afterwards runs directly.